The project's view lookups still cast the result of findViewById to the view type, as in (TextView) convertView.findViewById(R.id.tvInfo). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings across activities, adapters and binding classes. The lookups should read cleanly without explicit casts, and each view should still resolve to the same id and type as it does now.

In InfoActivity, two adapters inflate info_lv_row inside getView when convertView is null. Each then fills a ViewHolder's infoText, infoIcon and countText using findViewById on the inflated row, and every call carries an explicit cast to TextView or ImageView. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts do nothing except repeat the field type. The same cleanup applies elsewhere: CurrentHistoryActivity's ad container, recycler view and buttons, and the binding classes such as ActivityInfoBinding, RecentLvRowBinding and SelectedRowItemBinding, where each typed local takes the lookup result directly.

Runtime behaviour should not change. The inferred type still produces a checked cast at the assignment, so a view of the wrong class still throws ClassCastException, and a missing id still returns null. The binding classes' comments describe exactly this, and their null checks and break missingId flow stay as they are. I am only removing the cast expressions. The ids, the ViewHolder structure and the setTag and getTag handling stay the same. This relies on the project compiling against an SDK or AndroidX level where the generic signature exists, which probably holds but is worth confirming. No new test is needed beyond a build and a lint pass showing the redundant-cast warnings are gone. The rows should still render as before.